The watch eSIM manager screen no longer builds: its battery and upgrade-info callbacks read the device handler's connection state using a form that no longer resolves. It needs to compile again while keeping exactly the same behaviour of ignoring reports when the watch is not connected.

Right now onBatteryInfoChanged and updateUpgradeInfo in WatchEsimManagerFragment both begin with a guard on mDeviceHandler?.isConnected != true and return early. That drops a late battery packet so it cannot refill views that resetDeviceStateViews hid, and it skips rebinding the upgrade entry with payload 5 or 4. Probably the handler now exposes its connection state as a function rather than as something readable with property syntax, so this access no longer resolves. I could add a property on the handler that wraps the function. However, every other caller (BaseDeviceFragment, SportWatchDeviceFragment, WatchLocalSettingsActivity, DeviceMainService) is moving to call isConnected() directly, and isConnecting and LocalInfo's isLogin move the same way. So I will call the function here too.

I keep the safe call and the != true comparison so that a null handler still returns early, just as a disconnected one does. A test should check three things. A battery or upgrade report is ignored when the handler is null or disconnected. When the handler is connected, the report updates the battery image level and text. The upgrade entry is rebound with payload 5 when there is no package and payload 4 when there is one.